Drama cards can show one line of extra text under the title. It is used for rank statistics (urges, favorites, views) and for "continue watching" progress. Right now it goes through separate, differently named adapter options. I want a single option for that line so every caller configures it the same way.

The list fragment builds a DramaAdapter for three rank keys. "urge" shows the urge count, "wish" shows favorites via Interact.count, and "hot" shows views. Each passes a lambda named subtitle. The home screen's horizontal row passes a separate progress lambda for continue-watching text, and it also uses a dramaWidth parameter. So the adapter currently exposes two ways to put a line under a card. I'm folding them into one nullable-returning lambda, subline, with the width parameter renamed to fixedWidthDp. Keeping both names would leave open what happens if a caller passes both. One slot makes that question go away.

The constructor rename breaks every call site that passes the old names. Here that means the three rank branches. The else branch and the related-drama adapter use only defaults or the new width name, so they are fine. In the adapter, a null from subline should hide the line, since the home row returns null for sections that are not continue-watching. A test should check that the rank text renders, and that a null result leaves no empty gap on recycled holders.